The favourite-voucher list still loads its thumbnails through the old ImageLoaderUtil. The other list adapters in the app are moving to ImageLoader2. This one should use the same loader so that all list images load, and are cached, the same way.

FavVoucherListAdapter clears the recycled ImageView with setImageBitmap(null). It then asks ImageLoaderUtil.getInstance() to display the CommodityListVO thumbnail. MyCarListAdapter now calls ImageLoader2.getInstance().displayImage(url, view) instead, and the new commodity, shop, "like" and goods adapters are built on ImageLoader2.getInstance().displayImage(url, view). If this adapter keeps the old utility, two loaders run side by side with their own caches and configuration. The fix is to switch the import and the single call to ImageLoader2, which has the same getInstance/displayImage(url, ImageView) shape.

I keep the setImageBitmap(null) line. It is what stops a recycled row from briefly showing the previous item's picture. I am not adding an empty-URL fallback of the kind the new adapters have, because that would change behaviour beyond the swap. I still need to check that ImageLoader2 handles a null or empty thumbnail URL without crashing. I also need to check for any remaining ImageLoaderUtil callers. A test should confirm that a row's thumbnail loads through ImageLoader2 and that a recycled row is cleared first.